Span-building code across the app passes bare integer flags to setSpan, mostly 33 and in at least one place 17. The reader must recall or look up what these mean, and in several places a comment exists only to explain that 33 is the exclusive-exclusive flag. In the checkout mail address holder, the default and tag badges are set this way. The call sites should state their span behaviour by name, so the intent is clear at the call and cannot drift from its comment. How spans attach and render must not change.

In the checkout mail view holder, the address line is built in a SpannableStringBuilder. When there is both a default address and a tag name, the default label gets createDefaultTagSpan() over 0 to defaultLabel.length(). The tag gets createTagSpan() from defaultLabel.length() + 1, which skips the separating space, through defaultLabel.length() + tagName.length() + 1. In the other branch, the default label or the tag name alone is spanned from 0. Every one of these calls passes the literal 33. A comment in the first branch, above its setSpan calls, explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that text typed at either edge does not join the badge. The same pattern appears in the other adapters and helpers that change alongside this one, including the 17 (SPAN_INCLUSIVE_EXCLUSIVE) in LimitProductAdapter.

Nothing is broken at runtime. The problem is readability and the risk of a wrong number. A magic 33 hides intent, and the explaining comment can fall out of step with the value. The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which equals 33, so behaviour is byte-for-byte the same. Here that means importing android.text.Spanned and replacing the literal in all four setSpan calls.

I could add a local constant or a helper such as setBadgeSpan. A local constant would just duplicate what the platform already names. A helper would widen the change beyond a behaviour-neutral cleanup. I am not touching the span ranges or the branch logic. That includes the odd case where a default address with an empty tag name enters the else branch and appends the display address once per badge branch. Changing that is outside this cleanup.

The existing comments that say "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" now refer to a literal that no longer appears in the call. They are probably worth rewording or trimming later, but I leave them alone for now. Every file that switches to the named flag needs the Spanned import. CategorySearchAdapter gains no import in this change, so I still need to confirm that it already imports Spanned. Because the constant has the same value, a test only needs to confirm that the exact flags are unchanged. For the default-plus-tag case, getSpanFlags on each badge span should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the span start and end should be as before. The 17 site in LimitProductAdapter should still report SPAN_INCLUSIVE_EXCLUSIVE.